Code across the app, including the invite code presenter, the comment screens, the share dialog and the clipboard helpers, fetches UI strings through AppInfoUtil.getString2. The name is unclear, and every call site should use a single, clearly named string accessor instead. The visible texts must stay the same.

Today InviteCodePresenter gets its screen title in start() and its copy-success message in copyToClipboard() through AppInfoUtil.getString2. The same call appears in ArticleCommentActivity, TransactionRecordAdapter, CopyReportListener, ShareDialog, GameStrategyDetailActivity2 and ColumnUtil.copyToClipboard. The "2" suffix says nothing about how it differs from other accessors, and it makes readers wonder whether there is a behavioral reason. I am moving every caller to AppInfoUtil.getString and only swapping the method name. The resource ids and the rest of the logic stay as they are: the TextUtils.isEmpty guard, and setting both invite-code flags before loadLocalCode().

I need to confirm that AppInfoUtil.getString exists with a signature that takes a resource id. I also need to check that it resolves the string from the same context getString2 used, probably the application context, so that localized text does not change. Whether getString2 itself gets removed or kept depends on whether any callers remain after the sweep, and that still needs a search across the project. A test should check that the invite code title and the copy toast text match R.string.invite_code and R.string.msg_copy_invitation_code_success.